The provider tests, starting with the SSH one, build each provider directly from a hand-made key/value map that imitates what the root provider would parse out of a connection string. They never exercise the real entry point users go through. The tests should drive providers with the actual "pmm_provider=…;key=value" string, so that parsing and provider selection are covered as well.

Today the SSH test fills a map with pmm_provider, host, port, user and password, constructs SSHPmmProvider from that map and calls init(). A comment says this is the map RootPmmProvider.init builds. That is only a claim. If the string parsing or the dispatch on pmm_provider breaks, the test still passes, because it skips both. The other provider tests (HTTP, MySQL, RSTAT, NewRelic, Nagios) use the same pattern, so I'm moving them all the same way. In every one I construct a RootPmmProvider and pass it the connection string.

For SSH I build the string once, with the password last and left empty. I append "secret" for the good login and "wrong" for the failing init, which keeps the two cases obviously identical apart from the credential. The assertions on getCounters("Default"), the getMBeanValue calls and refresh() then run through the root provider. I'm assuming it delegates those to the selected provider, which is worth a quick check. A value with '=' or ';' in it would not survive the string format, but the test values avoid that. The test should pin down three things: a correct string initializes to 0, the load-average counters appear, and a wrong password gives a non-zero init. The HashMap and Map imports go away.